The AudioService playback notification builders call an opaque `f(0)` inside their `NotificationCompat` builder blocks. Nobody reading them can tell what that call configures. The intent, turning off the app-icon badge for these ongoing, low-priority notifications, should be stated plainly in both places so the code is readable and maintainable.

Both notification builders in AudioService configure content text or title, low priority, alert-once and ongoing, and also call `f(0)` inside the builder's apply block. The name is unclear. In the context of a `NotificationCompat.Builder` configured with 0, it is probably the badge icon type setter, where 0 corresponds to `NotificationCompat.BADGE_ICON_NONE`. A foreground media notification shouldn't add a launcher badge, so that reading fits. I'll replace both calls with `setBadgeIconType(0)`. That keeps the argument identical and only makes the intent explicit, so behaviour should not change as long as `f` really is that setter. I still need to confirm this in the project before relying on it.

I could use the named constant instead of the literal, but I'll keep 0 to stay minimal and match what is passed today. Other files may reference the same helper, so I should check whether `f` is defined somewhere and becomes unused or conflicting. A test could build each notification and assert that its badge icon type is none, which is meaningful mainly on API 26+.